The video frame picker tests each set up the same fake clip by hand: they write a tiny "party.mp4" into the cache directory, then the picker tests also tell the shadow media player that it is a 5 s clip of 320x240 frames. This setup is copied in three tests. The thumbnail test makes only the file and never describes it to the decoder. I want the test clip defined in one place so every test gets the same file and the same decoder view of it. The tests should then read as their scenario and not as setup, and stay consistent when the clip changes.

In this test class, the test that picks a frame on an x86 phone and the test that leaves while the frame is saved both open with the same dozen lines. They create a File named "party.mp4" under app.getCacheDir(), write eight bytes that begin an ftyp box, and take Uri.fromFile. They register ShadowMediaPlayer.MediaInfo(5000, 0) for that data source, and they install a create listener that uses the reflective setInt helper to force videoWidth and videoHeight to 320 and 240. The thumbnail test, aVideosThumbnailLoadReachesItsListenerOnce, copies only the file-writing half and passes Uri.fromFile(clip).toString() into ImageData.createVideoImageData.

The copies are the problem. If someone changes the clip's length or frame size, they must find and edit every copy. The thumbnail test already differs from the others for no clear reason, because its clip exists on disk but the shadow player knows nothing about it. I would rather every test in the class agree on what "the clip" is.

I plan a private static helper that takes the Application, writes the file, registers the media info and create listener, and returns the Uri. Each picker test then needs one line to get its uri, and the thumbnail test can call the helper inline and take toString() of the result. A javadoc on the helper can carry the description that now sits as a comment in the first test, namely that the phone's decoder plays the file as a 5 s clip of 320x240 frames. I could instead use a setup method that runs before every test, but the tests call new StartRig().app themselves and some set ShadowBuild ABIs first. The file must also land in that app's cache directory. An explicit call keeps that ordering visible and avoids running media setup for tests in the class that may not need it. The helper can declare throws Exception, as the tests already do.

One behaviour does change. The thumbnail test now also registers media info and installs the create listener, which it did not before. I expect this to be harmless, and perhaps closer to a real phone, since VideoCacheLoadTask is handed a clip the decoder can describe. The listener and media info are static shadow state, so I should confirm that they are reset between tests, which Robolectric probably does. I should also check that nothing in the thumbnail path depends on the player not knowing the source. Writing the same file name repeatedly is fine, because FileOutputStream truncates it.

Nothing outside this class needs to change. The setInt helper stays where it is, and the new helper can sit just above it. A separate change, to CloudJobsTest, replaces a hand-written AppEventsNotifier with the real AppEventsNotifierImpl. That is similar cleanup but does not affect this class.

The existing assertions are the check. The frame-picking test should still reach its picker result, leaving while saving should still end with result code 3, and the thumbnail listener should still fire exactly once. If the thumbnail test behaves differently now that the decoder knows the clip, that is worth finding out rather than hiding. No new test is needed, because the aim is to keep the current tests' meaning with one shared definition of the clip.